Several list screens build their CommonAdapter with bare integers for the data-binding variable id, such as 16 for the item's view model. A few also hard-code layout resource ids. These numbers depend on the generated BR and R tables and silently break whenever a layout variable or resource is added. Adapters should reference the binding variables and layouts by name, so item bindings stay correct across builds.

In this fragment, the dailyWithIndex observer builds one of two anonymous CommonAdapter<Day30> instances, horizontal when it.first is 0 and vertical otherwise. Both pass the literal 16 as the binding variable id. The layouts are already referenced through R.layout.fragment_home_day15_item and fragment_home_day15_item_2, so only the variable id is fragile. The 16 probably corresponds to the generated BR.viewModel today, but BR ids are assigned alphabetically across all layout variables in the module. Adding any new variable can shift them, and then setVariable binds to the wrong slot or to nothing, silently.

I'll import com.cylara.themuofcattle.BR and pass BR.viewModel in both branches. The other option would be a shared constant, but that still hides the same magic number. The same cleanup applies elsewhere. The other adapters using 16 get BR.viewModel. The ones using 1 get BR.bean. The listener ids 9 and 10 become BR.onItemClick and BR.onItemClickListener. Raw layout ids like 2131558639 become R.layout references. I should confirm that fragment_home_day15_item and fragment_home_day15_item_2 actually declare a variable named viewModel. A test should inflate each day-15 layout through the adapter and check that the Day30 item is bound.